The Room repository for the metric table exposes its operations through types and helpers with unclear, one-letter names (b_2, a0_2, f_2, c_2, d_2, g1_2, i_2) instead of the standard RxJava 3 and Room APIs. Callers can't tell from the signatures what they get back, and the sibling DAOs in the same package have the same problem. I want every method of this repository to return plain RxJava 3 Completable or Single values and use Room's public query and statement API. Behaviour must stay exactly the same: the transactions, the upload-flag rules, the counts and the empty-result errors.

Right now MetricRepo implements ItemRepository2, but every method signature uses opaque names. The writes (insertItems, insertGroup, clear) return b_2 built as new f_2(callable, 4). The reads (getAll, getGroups, countGroups, countItems) return a0_2 produced by d_2.b(callable). countMatching returns new c_2(callable, 1). Inside, queries go through RoomSQLiteQuery.a(0, sql) and g1_2.d2(database, statement, false). Statements are typed i_2, and the queries call r() to release and l() for the SQL text. The logic itself is ordinary Room-generated code, but nobody reading it can say what those integer arguments or single-letter calls mean.

I want the repository expressed in the vocabulary it actually uses. That means Completable for the three write methods and Single for the five value-returning ones. Queries go through RoomSQLiteQuery.acquire, DBUtil.query, release and getSql, and statements become SupportSQLiteStatement. The argument order of the query factory flips: the old call puts the count first, while acquire takes the SQL first and the count of 0 second. I have to write each of these carefully. The bind override in the constructor's insertion adapter also takes a SupportSQLiteStatement now.

There are two kinds of observable, and I'm keeping them apart deliberately. The read-only queries go through RxRoom.createSingle, matching how they were built by a separate helper before. countMatching is different: despite its name it runs markStatement, an update that marks rows for upload, and returns how many rows changed. It was built with a constructor, not the helper the reads used, so I map it to Single.fromCallable rather than folding it into RxRoom.createSingle. Similarly, the write methods become Completable.fromCallable around their existing Callable<Void> bodies. The transaction handling, the try/finally release of shared statements and the synchronized JsonConverter access are left as they are.

The edge cases are mostly about not changing behaviour. insertItems must still commit all items in one transaction or none, and an empty array must commit nothing. countGroups counts every row, while countItems counts only rows with upload = 1. Both must still throw EmptyResultSetException when the count is missing or NULL, with the message text "Query returned empty result set: " followed by the SQL, now read through getSql. getGroups returns only rows with upload = 1, and clear deletes only those rows. The finalize override on each read callable must still release its query.

This can't be done in one file. The method types in ItemRepository2 have to match, so that interface probably needs the same switch, and I still need to look at it. The other DAOs in this package follow the same pattern: TransitRegionDao, SensingRegionDaoImpl and TransitNodeDao all use the same f_2(…, 4), a0_2 and h4.i_2 forms. I'll convert them the same way so the package is consistent. I also need to check every caller of these methods, since anything that named b_2 or a0_2 explicitly will have to move to Completable or Single.

For tests, I'd use an in-memory database and pin down the following:
- insertItems rolls back fully when one insert fails.
- countGroups and countItems differ once some rows are marked.
- countMatching with limit 2, an insertedBefore of 30 and rows inserted at 10, 20 and 20 marks and reports all three rows, because of the tie.
- clear leaves unmarked rows in place.
- getAll maps id, value, upload and inserted to rank, value, valid and window.

Every test should subscribe to the returned Completable or Single, so the lazy fromCallable execution is exercised and not just constructed.